Recurrence handling is spread over several differently named helpers, and each one calls its expansion and next-date methods by a different name. The task-rollover code in TaskDataStore still calls `nextOccurrence` on `RecurrenceRule`. It should use the consolidated class's next-date method, so there is one consistent recurrence API and repeating tasks keep advancing correctly.

TaskDataStore works out a repeating task's next date by asking `RecurrenceRule.getInstance()` for the next occurrence. It passes the current millis, the rule string, and the skip-weekend and skip-holiday flags. It then splits the result on ",", which gives either "millis" or "millis,step". If that date is still before today, it keeps calling the same method in a while loop until it catches up. The recurrence code is being gathered into a single `app.calendar.recur.RecurrenceRule`. Other callers, such as CalendarReader and the week widgets, are moving to its `parseRule` and `expandOccurrences`. The next-date entry point on that class is `nextTime`, so both call sites here have to use that name. Keeping an alias would leave two names for one operation.

I am only renaming the method. The arguments stay the same, and I am assuming the return format is unchanged. That matters because the loop indexes `thisStrings2[1]`, and a bare millis value with no step there would throw. I still need to check that `nextTime` keeps the "millis,step" shape for rules that count steps. A test should cover two cases: a step-counting rule whose date is in the past, to confirm the loop advances to today or later with a valid step, and a plain rule, to confirm the single-value result still parses.